Several screens in the manual and electricity modules, such as the law category grid, can't be opened through the router. Other modules navigate by route path, so these screens should be reachable that way too, without depending on the activity classes directly.

LawTypeListActivity is a BaseActivity backed by a LawTypeListPresenter that shows law or standard categories in a two-column grid. It already uses ARouter to open the next screen, but it has no route of its own, so nothing outside the module can reach it by path. The same gap is probably there in the electricity activities, including AbnormalDeclareActivity, PsBaseInfoActivity and ExceptionListActivity. I'll annotate each activity with ARouter's @Route. The paths will come from shared constants in RouterHub, for example RouterHub.MANUAL_LAWTYPELISTACTIVITY, rather than from string literals, so callers and targets agree on one name.

RouterHub has to hold every new constant, and each path probably needs a valid group prefix that is unique across modules. The deprecated TreatmentAbnormalListActivity gets a route as well, to keep it consistent. Subclasses of PsOverallConditionDetailDataActivity each get their own path. A test should confirm that navigating to each path through ARouter opens the expected activity. It should also confirm that the annotation processor builds without duplicate-path errors.